AllVideoSpecialOfferAction still returns the old FragmentHelper in mode 0. AllVideoPrankFragment now casts its lazily built value to FragmentNavigator, so this mismatch would throw a ClassCastException. Mode 0 should return the navigator type the fragment expects, so navigation from the all-video prank screen keeps working.

Right now AllVideoSpecialOfferAction is a Function0<Any?>. In mode 0 it returns FragmentHelper(fragment). Every other mode tries the intro offer purchase and returns Unit. AllVideoPrankFragment.prankHelper() now casts uiState.value to FragmentNavigator. Its doc says any other type throws ClassCastException. If this action is what builds that value, which seems likely, a FragmentHelper would crash on first use. The other fragments (CallEndedFragment, RingingFragment, AllAudioPrankFragment, BralaLinMainFragment) are already moving to app.di.FragmentNavigator, so this class should follow.

The fix is to swap the import and construct FragmentNavigator(fragment) in mode 0, with the class doc updated to match. I leave the purchase branch and its swallowed exceptions alone. I still need to check that FragmentNavigator has a constructor taking an AllVideoPrankFragment, and that nothing else expects a FragmentHelper from this action. A test should confirm that mode 0 yields a FragmentNavigator and that prankHelper() no longer throws.